Several tests, including HabitPlanTest and CheckInTest, spell out the same three instrumentation calls by hand when a person leaves a screen and returns to the one beneath. This repeated low-level choreography clutters the tests and hides their intent. The tests should state plainly that the person comes back from a screen, and the lifecycle handling should live in one shared place.

Right now the HabitPlanTest case that opens settings from home fakes the return by hand. It calls the instrumentation's callActivityOnPause on home, finishes the settings activity, then calls callActivityOnResume on home. CheckInTest does the same thing with the camera activity. Each copy means importing InstrumentationRegistry into the test, and it makes the reader work out that "pause, finish, resume" just means the person backed out of a screen.

I'm putting this sequence into AppDriver as comeBack(below, top), in the same order: pause below, finish top, resume below. The two tests then call that single line with a static import, and HabitPlanTest no longer needs its InstrumentationRegistry import. The behaviour stays the same, so the existing assertions need no changes. Those are the camera icon's alpha after idle(2000) in HabitPlanTest and the button visibility in CheckInTest. If those assertions still pass, the helper reproduces the old steps faithfully.